The old find-friends screens (phone contact search, the Facebook friends screen and the friend lists they open) rely on API manager calls that do not exist today. These screens cannot upload the phone's contacts or the user's Facebook friends, cannot look up which users are behind those contacts or friends, cannot follow several of them at once, and cannot fetch suggested users. The API manager needs to offer these requests with the callback shapes those screens already expect, so that the screens work again and users can find and follow people they know.

The API manager already has a pattern for older-style requests: `legacyRequest` takes a request name, a parameter map built by `legacyParams`, and a handler that receives an ok flag and a data string. `parseDataList` turns that data into typed lists. The find-friends screens expect callbacks named `ContactUploadCallback`, `FacebookFriendsUploadCallback`, `ContactsCallback`, `BatchFollowCallback` and `SuggestedUsersCallback`. I should check that those interfaces exist with the signatures I plan to call. The static methods the screens call are what is missing, so I am adding them next to the other callback interfaces.

For the contact upload, the Facebook friends upload, find-friends and suggested users, I route through `legacyRequest`. Keeping them consistent with the neighbouring calls is simpler than writing new HTTP plumbing. The upload callbacks take a success flag and a message. On success I pass an empty string. On failure I pass the raw data so the screen can show the error. `findFriends` parses the data into `UserModel` entries. `getSuggestedUsers` parses into `SuggestedUsersModel` and fires both forms the callback offers: `result` with the message and a copy of the list, then `onResult` with the list. This way whichever one a screen overrides still gets the answer. I hand `result` a new `ArrayList` so that one consumer changing its list cannot affect the other.

Following many users is different. `ApiClient` already has `followUsers`, which takes a list of ids and answers with a `FollowUsersResModel`. That is the current way to follow people, so I use it instead of inventing a legacy "followUsers" request. The screens give me the ids as a JSON array string, so I parse them into a list first. If parsing fails, I report failure with the exception message and return before making any network call. I wrap that message with `String.valueOf` because it may be null. This needs the `FollowUsersResModel` import. On failure, `responseError` may be null, so I guard it and fall back to an empty string. On success the callback's string carries how many users were followed: the size of the result's `getSuccessfulUserIDs`. If the result or that list is null, I report 0.

The edge cases are a malformed ids string, a null response error, and a null success model or id list. For suggested users, a failed request still needs to produce a list, so I should check that `parseDataList` returns an empty list rather than null when `ok` is false. Otherwise the `new ArrayList<>(models)` copy would throw.

Tests should check these points. `followUsers` with invalid JSON calls back false with no request made. With a valid array it passes exactly those ids to `ApiClient`. A success reports the count of successful ids as a string, and "0" when the list is absent. `getSuggestedUsers` calls both callback forms with matching contents, including on failure. The upload calls report an empty message on success and the server text on failure.